In the challenge records list, a row whose record has no picture URL keeps showing the image of whatever record the recycled row held before. A late-finishing load can also drop a stale picture into it. Rows without a picture should show no image.

Today `bind` in the view holder of `ChallengeRecordsAdapter` calls `ImageLoader.loadUrl` on `binding.imageRecord` only when `item.pictureUrl` is not empty. RecyclerView reuses rows, so the image view still holds the previous record's bitmap. When the new record has an empty URL, nothing touches the view. The old picture stays, and any request started for the previous record can still finish and fill the view. The guard is the cause: it treats "no URL" as "do nothing" when it should mean "nothing to show."

The fix is to call `ImageLoader.loadUrl` unconditionally. I'm relying on it probably passing an empty URL to the underlying library as a null model, which clears the target and cancels its pending request. That behaviour still needs a check in `ImageLoader`. If it doesn't hold, the empty case has to be handled there rather than with a second branch here. A test should bind a row with a URL, then rebind the same row to a record with an empty URL, and assert the image is cleared and no late load replaces it.